When a player types a whole word, the cursor stays on its last cell. Pressing delete there does not clear that last letter. It clears the one before it and moves the cursor back, so the final letter stays on the board. This happens on both the 10x10 and 12x12 boards. Delete should clear the filled last cell first, then work backwards as it does now.

On the 10x10 board, submitAnswer steps currentIndex back before writing the blank. It does this when the index is strictly between firstValue and lastValue, and also whenever it equals lastValue. The 12x12 submitLetterBack uses the same condition on cursor2. The condition does not check whether the cell at lastValue holds a letter. Typing the whole word leaves the cursor on the last cell, so delete steps back and blanks the second-to-last letter, and the last letter is never cleared. I keep the step back at lastValue only when that cell is already blank, meaning " " in boardCells on 10x10 and answerLetters on 12x12. A filled last cell gets cleared where it stands, the same way firstValue is handled. The rest of the delete path stays the same. I'll also update the doc comments on both methods to describe the new case.

The tests are in LevelBoardTest. After the existing delete checks, I type the full entry and press delete. The test then asserts that the last cell is empty and the second-to-last letter is still there. For the 12x12 case I also re-select the starting textbox, clicking it twice if the direction flipped, so the later keystrokes land on the same word.